The document upload test covers receipts and the daily fiscal report sent through the dbx session, but not the receipt bill (bill payment) message. A till can also send collected bills, with value, interest and fee, during a session. These should be stored once as their own paragon record with the full total, and counted as payments on the session's takings document. The test should pin this down, so a regression in bill import shows up.

Today the test starts a dbx session as printer, sends a receipt twice to check that it is deduplicated into the same takings DokId, then sends the daily fiscal report and stops the session. It asserts two Paragon rows for till number 3, plus the item, card-sum and stock checks. Nothing sends a receipt bill, so that path is untested. The method name also says only that receipts are imported once and that the fiscal report joins the takings, which would become stale.

I want to add a sendReceiptBill call inside the same session, reusing the first receipt's DateTime. It carries a BillInfo entry of value 100, interest 2 and fee 1, so the expected total is 103 and proves all three parts are summed. A bill probably lands in Paragon too, under a different Typ. The existing count of two rows for the till would then pick it up, so I narrow that count to Typ = 0. Then I check that the row with Typ = 6 has Rachunki equal to 103, and that the takings Dok row has Wplaty of 103. That shows the bill joins the same takings document the receipts built.

The later assertions still need a look. I expect the PozPar count and the sum of Karta to stay as they are, assuming a bill creates no PozPar rows and leaves Karta at zero or null, but that depends on the import code. The test gets renamed so the name covers bills as well.